The change-name screen cannot be driven from the Java click handlers and layout bindings. They need to read its view model, its binding, and a request code. They also need to toggle the loading indicator and leave the screen as the back key does. Until then the name change cannot be wired the way the birthday screen is.

Right now ChangeNameFragment keeps its binding private and nameViewModel behind a Koin delegate. Its companion object is empty. Java callers cannot reach the view model under the getViewModel name, cannot set loading state, and have no constant to reference. I am adding getViewModel(), setLoading(), which forwards to the existing setLoadingState, and navigateBack(). I am also dropping private from binding so Java sees a public field. This matches ChangeBirthdayFragment, which gets the same getViewModel and setLoading pair plus a REQUEST_CODE.

I route navigateBack through requireActivity().onBackPressedDispatcher instead of popping the back stack directly. That way any back callback the fragment registers still runs and can confirm typed input before leaving. Whether such a callback exists still needs a look. The companion gains INIT_MARKER and REQUEST_CODE, both 0. The Java handlers and binding layouts also change, and I should check they use these names exactly. A test should confirm that navigateBack fires the dispatcher and that setLoading toggles the indicator.